Several recording screens match recorder messages by bare numbers: 0 for a volume sample and 2 for "replay finished". Comments have to explain what each number means, and the numbers are easy to mistype or mix up with other handlers' codes. Every screen should refer to the recorder's message codes by a shared, meaningful name. Behaviour should stay the same.

Right now this fragment's volumeHandler accepts a message only when msg.what equals 0 and isRecording is true. Its replayHandler calls onStopPlayRecord for what 2. The stop paths clear the volume queue with volumeHandler.removeMessages(0). These numbers are really part of the recorder's contract, but every consumer hard-codes its own copy. The same pattern appears in ReadingPracticeActivity, DialogLessonActivity, Q27, KtQ36 and FluencyGameActivity. The FluencyGame comment already has to warn that the code is 0 and not MSG_VOLUME_UPDATE, which shows how easily the names get confused. I will name the codes on VoiceRecordPlayer, as MSG_VOLUME and MSG_COMPLETE, and reference them everywhere. I am not adding per-screen constants, because the codes belong to whoever sends the message.

The timeoutHandler here also uses removeMessages(0), but that handler has its own codes. I will leave it alone so that only recorder messages are renamed. The constants must keep the values 0 and 2, and they must be compile-time constants, because Java switch cases need them. I still need to check whether the recorder itself sends those literals and whether screens not yet touched compare against them. Behaviour stays identical. A test should confirm that a MSG_VOLUME message updates the waveform only while isRecording is true, and that MSG_COMPLETE triggers onStopPlayRecord.